When the drug-box detail screen is recreated, for example by rotation, its tab fragments come back without their plan, case and image data. The popular, oral-medicine and statistics tabs should return showing the same plan as before.

PopularFragment gets planId, caseId, imageUrl and the BoxDrugDetailActivity only through its parameterised constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment without calling that constructor. The fields then fall back to defaults, and drugDetailActivity is null. The same pattern probably holds in AnalyFragment, OralMedicineFragment and RecordFragment, so each needs a public no-arg constructor. I'm keeping the existing constructors so callers don't change. Each one also puts its values into the arguments Bundle, and initView reads them back with requireArguments(). For PopularFragment I'll take drugDetailActivity from getActivity() rather than storing it, which avoids holding a stale reference. RecordFragment's setWeekIndex should write into the arguments too, since it is set after construction.

A test should open a box, add an oral drug and recreate the activity. It should then find the oral and statistics fragments by tag and check that they reload the same plan's data and planId.